The service URL's host is always chosen from the current environment, so there is no way to point this endpoint at a different host without changing the environment itself. We want a persisted setting that, when filled in, replaces the host. When it is empty, behaviour should stay as it is today. This matters for testing against other servers.

Today `ServiceUrlProvider` returns `cachedUrl` if it has one. Otherwise it starts from `urlBase` and switches on `resolveEnvironment(this.context).ordinal()` to pick a host, with `defaultHostKey` as the fallback and `otherHostKey` for one of the cases. It then appends `pathSuffix`, parses the result into a `URL` and caches it. Nothing outside the environment can influence the host. I plan to read a string from `SharedPrefs.getString2` with an empty default. If `StringUtils.isEmpty` says it is empty, I keep the environment host; otherwise I append the stored value in its place. I swap the value only where the host is appended, not inside the switch, so the environment mapping stays untouched and the override works the same in every environment.

The override is read only when no URL is cached yet. Changing the setting after the first build probably needs the cache reset or a new provider, which I still need to check. A value made only of whitespace, or one that is malformed, falls through to the existing URL parsing and its error handling. Tests should pin down three cases. With no stored value, the environment's host is used. With a stored value, the URL is `urlBase` plus that value plus `pathSuffix`. An empty stored value falls back to the environment host.